The Skeleton composable sets its semantics through an opaque helper, t2b.a(this, true), from an unclear package. This makes it hard to tell whether its "Skeleton" test tag reaches UI automation as a resource id. The semantics setup should read plainly and rely on standard Compose APIs.

Right now Skeleton builds a Box with a background, applies testTag("Skeleton"), and then calls semantics { t2b.a(this, true) }. From the name and the boolean, that call probably toggles testTagsAsResourceId, so UiAutomator and similar tools can see the tag as a resource id. But nobody reading the file can confirm that. It also ties the component to an unclear import, unnamed.t2b, instead of to Compose UI.

I'll import androidx.compose.ui.semantics.testTagsAsResourceId and set testTagsAsResourceId = true inside the semantics block. That property is the standard Compose way to expose test tags as resource ids. It also lets me drop the unnamed.t2b import. The modifier order stays the same, with testTag first and semantics after. That order doesn't matter for this property anyway. testTagsAsResourceId is marked experimental in some Compose versions, so I need to check whether an opt-in annotation is required. Other components probably use the same helper and need the same fix. A test should confirm the node with tag "Skeleton" is still found and that testTagsAsResourceId is true in its semantics.